Every login press in the member login screen builds its own Volley request queue and then stops it once the request answers. Registration, coupon detail, the park-my-car beacon lookup and other screens do the same, and the mall list keeps a queue of its own. Each new queue brings its own threads and cache, which is wasteful and inconsistent across screens. All of these network calls should go through one application-wide queue. Login should behave as it does today: same request, same handling of the response and errors.

Right now `login(username, pw)` in MemberLoginFragment calls `Volley.newRequestQueue(getActivity())`. That builds a fresh queue tied to the activity, with its own dispatcher threads and cache, on every button press. Both `onResponse` and `onErrorResponse` then call `requestQueue.stop()` to tear it down. So repeated presses spin up and dispose of queues. The queue also depends on `getActivity()`, and by the time the user acts the fragment may have lost its activity. The same pattern appears in the registration, coupon and park-my-car code. ShoppingPointFragment has a different workaround: a private static queue built from the application context. I'm replacing all of these with one shared queue, obtained through a single helper, `VolleyUtil.getQueue()`. That is better than copying ShoppingPointFragment's static field into every class, which would still leave several long-lived queues.

Once the queue is shared, the `stop()` calls must go. Stopping it from one screen's callback would halt requests belonging to every other screen. The local no longer needs to be final because no callback refers to it. The existing `getActivity() == null` checks in the callbacks still guard against a detached fragment, and the error path still posts the no-network dialog. I still need to confirm how the helper sets up its queue, probably once from the application context, so that `getQueue()` never hands back null. A test should check two things: two logins in a row use the same queue instance, and after a login succeeds or fails, a second request still goes through.